The default maximum age for loading a saved playlist is a raw literal, 86400000L, with a comment explaining that it means one day. That is hard to read and easy to mistype. The default should state plainly that it is one day, and its value should not change.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the load path falls back to 86400000L. A comment spells out the arithmetic (24 * 60 * 60 * 1000) so readers can see that it is one day. The number carries no meaning of its own, so the comment is what makes it readable. A magic number like this invites a dropped or extra zero. I could add a private constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. Using it makes the intent obvious and lets me delete the arithmetic comment.

The behaviour does not change: the value is identical, and an explicit extra still overrides it, including a value of 0. I need to import android.text.format.DateUtils. The sibling playlist manager has the same literal, so I am changing it there too, and keeping its note about 0 disabling the age check. A test should check that a load intent with no max-age extra still treats a playlist saved just under one day ago as fresh and one just over a day old as stale.